When the Explore screen's view is recreated, for example after navigating away and back, a fresh homepage banner ad is loaded but the previous one is never destroyed. The main toolbar fragment is also added a second time. A recreated view should leave exactly one live banner and one toolbar.

Right now the banner is destroyed only in onDestroy, and the ad-loading function simply overwrites advertisingView with the result of loadBannerAd. Because the fragment outlives its view, each new view loads another banner and drops the reference to the old one, which is never destroyed. I could move the destroy call to onDestroyView. But the comment says the release deliberately happens in onDestroy, so I'm keeping that and instead destroying any existing advertisingView just before loading its replacement. The early return when advertising is disabled still comes first, so nothing changes in that case. The comment in onDestroy needs updating to match.

initializeMainToolbar commits a MainToolbarFragment every time the view is created. The child fragment manager probably restores the existing child on its own, so I'll return early when a fragment tagged MainToolbarFragment.TAG is already there. A test should recreate the view and check that only one toolbar fragment exists and that the earlier banner was destroyed.